FeedbackActivity is out of step with the shared activity helpers. It sets up its status bar through a different BarUtils call, and its loading-state and paging overrides use names that no longer match what BaseActivity and the list component expect. Bring it in line so the screen builds and behaves like its siblings.

Right now FeedbackActivity calls BarUtils.setStatusBarStyle(this) in onCreate. It also overrides isBtnBuffering2(), which always returns false, and loadMore(), which sets loadMode to 1, increments pageNo and appends the next page. Other activities are being moved to one status-bar call, setTransparentStatusBar, and to a single loading hook, isLoadingShown. The names their hooks had before vary: isLoadingDisabled, shouldShowLoading, isSwipeEnabled. So this screen's names are probably just as stale, and the @Override annotations would fail to compile once the parent names settle.

I'll switch the status-bar call to setTransparentStatusBar. Unlike AssessmentStatisticalActivity, this screen never set a light or dark text mode, so I add none. I'll rename isBtnBuffering2 to isLoadingShown, still returning false, and rename loadMore to onLoadMore with its body untouched. I still need to confirm that onLoadMore is exactly what the refresh or list interface now declares. A check should confirm that scrolling to the end still loads and appends pageNo + 1, and that no loading dialog appears.